The restaurant payment details screen gets several things wrong during checkout. When part of an order is paid from the Touch N Get wallet, the "skip for pay" amount still shows the full payable total instead of what remains after the wallet portion. The remaining wallet balance shown to the user is worked out from the wrong figure. Order IDs from the random generator can repeat. A failed booking response shows nothing, and a response that cannot be parsed fails silently. The final confirmation dialog can be dismissed by tapping outside it. Users need correct amounts, unique order IDs and clear feedback when something fails.

Right now `selectedorderskipforpay` is always set to `finalamt`, the full payable amount including delivery. That holds even when `ispaidbywallet` is 1 and part of the bill is covered by `new_Selectedorder_paybywallet`. The screen then shows a skip-for-pay figure that ignores the wallet share. Later, in the branch where the skip-for-pay row is made visible, the wallet balance is computed as `pl_wallet_amt` minus that skip-for-pay amount. That is the wrong subtraction: the wallet is only charged the paybywallet portion. I'll change skip-for-pay to `finalamt` minus the parsed wallet amount when `ispaidbywallet == 1`, cast to int as before, and keep `finalamt` otherwise. For `usableamt` I'll subtract `new_Selectedorder_paybywallet` instead. One edge case: the `Double.parseDouble` calls assume that preference holds a numeric string. I should check that it is always set before this screen opens whenever the wallet flag is 1.

The order ID generator returns a random number between 1 and 100000, so collisions across orders are realistic. I'll put `System.currentTimeMillis()` in front of the random part. That makes repeats very unlikely without a server round trip. The string just gets longer, so I need to confirm the backend field accepts the longer value.

In the booking response handler, only the success path gives feedback, through `customalertdone`. Any other status leaves the user with nothing. I'll add an else branch that shows the server `message` via `Helper.customalert`. In the JSONException catch, the progress dialog is already dismissed, but nothing tells the user. A short "Something Wrong!" toast fixes that. The confirmation dialog near the end of the file is currently cancelable. I'll make it non-cancelable so the user has to act on it rather than dismiss it by accident.

Testing should cover these cases. With wallet payment on, skip-for-pay should equal the total minus the wallet portion, and the shown balance should equal the wallet minus that same portion. With wallet payment off, skip-for-pay should equal the total. Two quick order IDs should differ. A non-success response should show the server message, malformed JSON should show the toast, and a back press or outside tap should not close the dialog.